The balance period picker doesn't compile. Its body reads the period pick, the picked date range and the custom range's caption, and builds the range bridge with named arguments. The bridge and translation types don't offer those names or argument forms. It needs to build again, showing the custom range with the "custom balance period" caption, so the balance settings screen works.

BalancePeriodPicker's body is written against a vocabulary that PickerBridge, DateRangePickerBridge and BalanceSettingsTranslations don't expose. The pick lives in the bridge's source. The range comes from getSelectedRange(). The caption text is customBalancePeriodLabel(). The bridge is created positionally from an optional RangeSelection and a RichText. BalanceForm, BalanceViewModel and ProposalHubTabsPresenter have the same mismatch, and each is being fixed with small private adapters, at file scope or, for ProposalHubTabsPresenter's bridge factory, inside the class. I'll do the same here rather than rewrite the picker's body, so its logic stays as it reads.

The adapters are private to this file, so nothing else picks them up. The property aliases are trivial. The risky one is the range-bridge factory: it shares the bridge's name and parameter types, so I must confirm the inner call resolves to the bridge's constructor and not back into the helper, which would recurse forever. A test should build the picker with and without an initial range, and check that the custom option's caption is the custom-balance-period text and that the selected range reflects what getSelectedRange returns.